When I scrub forward and then switch straight to rewind before letting go, playback stays muted after scrubbing ends. Turning scrubbing off should always bring back the volume that was playing before the scrub began, however many direction changes happen along the way.

At present `handleScrubbing` stores `mAudioPlayer.getPlaybackVolumne()` in `mPreviousVolumne` every time it is called, and then sets the volume to 0. A first FAST_FORWARD saves the real volume and mutes. A following REWIND then reads the muted 0 and overwrites the saved value with it. When OFF arrives, it "restores" 0. OFF also leaves `mPreviousVolumne` set, so its null check cannot tell whether a scrub is actually in progress.

I'll save the volume only when `mPreviousVolumne` is null, and have OFF clear it after restoring. That makes the field mean "scrub in progress" and fits the comment's new wording. I could read the volume inside the state switch instead, but guarding it inside `handleScrubbing` covers both directions in one place. OFF with no scrub still leaves the volume alone. A test should drive FAST_FORWARD, REWIND, then OFF against a fake player and check that the original volume comes back.